The STRING case builds its length constraint as LengthConstraint<String>, but the bound it carries, STRING_TYPE_MAX_LENGTH, is a length, which is a number. The constraint's declared type should match the kind of value it limits, so that the value-type model stays consistent with what it holds.

In RmVoBuilderUtils, the switch that maps an attribute definition's type to a ValueTypeImpl handles STRING by attaching a new ValueTypeImpl.LengthConstraint<String>(STRING_TYPE_MAX_LENGTH). The TEXT case next to it uses a LocaleConstraint<Locale> that wraps a Locale, so the type argument there names the type of the value held. By that same pattern, a length constraint should be parameterized by the type of its bound. STRING_TYPE_MAX_LENGTH is probably an int, so Integer is the right argument. The current <String> compiles only if LengthConstraint never ties its parameter to its constructor argument, and it misleads any caller that reads the constraint value back as that type.

The fix is to change the type argument to Integer and leave everything else alone. I should search for other places that build or read a LengthConstraint<String> and cast the value, since they probably need the same correction. A test should build the STRING value type and check that its constraint reports STRING_TYPE_MAX_LENGTH as an Integer.